Once the splash screen's patch work reports ready, the app goes straight on without asking for storage access. It should ask for storage permission at that point, before moving on. The readiness subscription's calls also use unclear single-letter names that should read as plain scheduling and subscribing.

Right now `onPatchFinished` calls `activity.onReady()` when the result is true. A false result leaves the splash waiting, and a null result throws on unboxing. The app therefore never asks for storage permission on the way out of the splash. I will have the true branch call `activity.requestStoragePermission()` instead. I still need to check that the activity has that method, and that it moves on to its ready step after the user grants or denies, so the splash is not left stuck. The false and null behaviour stays as it is.

The chain built on `splashUseCase.observeReady()` uses calls named `d`, `a` and `g`, whose meaning is unclear. The work runs on a new thread and the result comes back on the main thread, so I will write them as `subscribeOn`, `observeOn` and `subscribe` with the same schedulers. `Tab1Presenter` gets the same renaming for its ad loads and change listeners. A test should pin that a true result requests storage permission and does not call `onReady` directly, and that a false result calls neither.